The ad banner code in VideoPlayActivity routes the NavigatEntity through throwaway Object locals, both when tagging adImage and when reading the tag back on click. This clutter makes the ad flow harder to read. Tidy it so the entity is used directly, with unchanged behavior.

When the ad is shown, both the isAdShow branch and the branch guarded by the "adclosecount" preference (count at most 2) assign entity to a local Object obj before calling adImage.setTag(obj). In the click handler, after the lastAdClick debounce, the tag is read into another Object obj and only then cast to NavigatEntity. None of these locals is used for anything else. setTag already accepts any Object, so passing entity works as is. On the read side, a single cast of adImage.getTag() is enough.

I am removing the locals and not factoring the two duplicated branches into a helper. That keeps the edit purely mechanical. Behavior stays the same: the tag holds the same entity reference, and a null or wrongly typed tag would fail at the cast or at entity.getType() just as it does now. No other code needs changing. A test should confirm that clicking the ad still dispatches on entity.getType() for the tagged entity.